The chapter wrapper no longer lines up with the chapter DAO, and the repository database hands back book and chapter DAOs under each other's names. Chapter inserts and downloaded-chapter lookups need to work again so readers and the audio opener can load books and chapters.

In `ChapterDaoWrapper`, a new chapter row gets `utime` set equal to `ctime` and then goes to `chapterDao.insert(entity)` as a single object. The DAO's insert probably takes an array of entities, so I wrap the entity in a one-element array rather than add a single-entity overload to the DAO. Keeping the DAO surface unchanged fits the rest of this work, which is renaming DAO methods such as `queryChapterIndex` to `queryDownloadedChapters`. `queryChapterList` passes the DAO result straight through as a non-null `List<ChapterIndex>`, but the DAO probably declares a nullable result. I fall back to an empty list. Exceptions still reach the caller there, unlike the other queries.

Other pieces move with this. The database implementation's `bookDao()` and `chapterDao()` return each other's types, so each accessor should build its own DAO. `RepositoryDaoProvider` gains callable accessors, and `AudioOpener` switches from `DBHelper` to them. Tests should pin down three things. An inserted chapter persists with `utime` equal to `ctime`. `queryChapterList` returns an empty list, not null, when nothing matches. Only downloaded chapters in the inclusive range come back.